The payment validation handler for the resume-cart screen points at fragment members that do not exist: `groupCoupon2` and `cartLiveData`. Because of that the coupon group cannot be shown or hidden after payment validation. It should use the fragment's real coupon group and the view model's cart data, so the coupon row reflects the cart state.

Right now `PaymentValidationHandler` hides `fragment.groupCoupon2` when `isCouponDisabled()` is true. Otherwise it shows `groupCoupon2` if `cartViewModel.cartLiveData.value?.couponIfValid` is non-null, and leaves it alone when there is no coupon. In `ResumeCartFragment` the actual coupon group is `groupCoupon`, bound to `group_coupon`. It is being widened from private to internal so that handler classes can reach it. The same kind of stale "2" suffix shows up in `StepFlowHandler` with `buttonContinue2`. So I'm pointing the handler at `groupCoupon`, and at `cartDataView` in place of `cartLiveData`. I assume the view model exposes `cartDataView`, but I still need to check its name and type.

I'm keeping the branch logic as it is, including the redundant `!isCouponDisabled()` check and the rule that a missing coupon leaves visibility untouched. The only goal here is to make the handler resolve. A test should pin three cases: a disabled coupon hides the group, a valid coupon shows it, and no coupon leaves the prior visibility alone.